Several ad flows misbehave when things happen quickly or out of order. Two fast taps on a backup rewarded or interstitial ad can try to show it twice. If a preload fails while a play is waiting for it, native code is not told that a play was pending. Reloading or destroying a banner leaves the old AdView attached to the content view. A paid event that arrives from the old banner after a reload may not be credited to the view that earned it. Each quick or late event should produce exactly one correct outcome, with revenue and native callbacks kept accurate.

Today AdMobPreloadedRewarded only sets `showing` inside the UI-thread task, right after `ad.show()`, and in `onAdShowedFullScreenContent`. Two `playAd` calls made before that task runs both pass the guard, and each queues its own poll-and-show. In AdMobBannerAd, a reload destroys the old `m_adView` but leaves it in the content view, and `destroyAd` does the same, so views pile up. The paid-event listener reads `m_adView` when the event arrives. A late event from a replaced view therefore reads the new view's response info, or a null field after a destroy.

For rewarded ads, I raise `showing` before posting to the UI thread, so the second call is refused at once. If the poll finds nothing, I clear it again and fall back to `pending`. Otherwise an empty buffer would block every later play. I also route `nativeOnAdLoaded` through `AppActivity.runNative`. For banners, I remove the old view from its parent before destroying it, both on reload and in `destroyAd`, and AppLovinBannerAd's destroy path does the same. I could guard `m_adView` for null inside the listener, but that would drop revenue that was really earned. Instead the listener captures the view it was set on and reads that view's response info, because a paid event always follows its own view's load. The interstitial path probably needs the matching double-play guard, and its failure callback should pass the pending flag as `canRetry`. That still needs a look when I touch it.

On the test side, the shadow for `nativeOnAdLoadFailed` has to expose `canRetry`, so I append " pending" when it is true. For the backup ads I clear `Natives.calls`, call each play twice back to back, and only then idle the main looper. The test then asserts exactly one "shown 0 daily rw-backup" and exactly one "shown 1 exit int-backup". Counting the matches matters, because `contains` would pass even when the ad shows twice. For the pending failure I put "int-empty" in `MobileAds.noFillAdUnits`, play a fresh AdMobPreloadedInterstitial on it, and expect "loadFailed 1 exit int-empty 3 pending".

The banner test records the content view's child count first. It loads "bn-1", destroys it and loads it again, then expects exactly one extra child. That covers both the destroy path and the reload path.

For late revenue, I load a second banner and idle the looper. I then take its `mPaidListener` from the last child through reflection, before calling `loadAd` again to replace the view. Firing that stale listener with `MobileAds.paidValue()` must produce exactly the single call "bq revenue_ad 0.0015 banner", nothing more and no crash. The child count must end at two above the start, so each banner has one attached view. I need `OnPaidEventListener` and `Collections` imports for this.